When a yellow coin is dropped and its animation is picked as the one it last ended on, it does not play again from the start. The frame reset goes to the star instead of the coin, so the coin can sit on a spent animation. Each newly dropped coin should replay its chosen animation in full.

In GameCanvas.make_yellowBoy, a random roll chooses the coin's animation. Under 20 it calls yellowBoy[i].set_indexAnimate(0), and under 80 it calls set_indexAnimate(1). Both branches then call star.reSetFrame(), which resets the star, not the coin. If set_indexAnimate leaves an unchanged index alone, a coin that is reused on the animation it finished with keeps ticksLeft at 0 and does not replay. The fix is to call yellowBoy[i].reSetFrame() in both branches. It is a one-word change, and the star keeps its own timing.

The test belongs in the pause-menu test at state 18. I set the star's x to 0 and restore it afterwards, probably so it does not interfere. Then I loop: move every coin to x = -999, put coin 0 on animation 1 with ticksLeft 0, and call make_yellowBoy(10, 10). I repeat until coin 0 is actually placed and the roll kept index 1. At that point ticksLeft must equal durations[1][0]. Afterwards I park all the coins offscreen again so the rest of the test is not affected.